The DeviceStatistics tests build their sample printer with a real vendor's name ("EPSON") and a current real product model ("TM-T88V"). That model string appears in the DeviceStatistics.instance calls and in the expected statistics file name. The fixture should use neutral sample data instead: a generic manufacturer name and an older model string. It should be used the same way everywhere, so the tests still check the same behaviour without pointing to a specific vendor product.

Right now the test helper `printer(serial)` calls `DeviceStatistics.instance("POSPrinter", "TM-T88V", serial)` and then `init(1008103, "EPSON", "TM-T88V", "1.00", "", "", 2)`. The same model string is repeated in a few other places. One is the MICR instance, which has to share the printer's file so that the shared-counter check means anything. Another is the re-init after `close()`. The third is the expected file name `TM-T88V_S5.properties` in the unreadable-file case. I want to move the fixture to "Maker" and "TM-T88II". The manufacturer value is only passed into `init` and probably doesn't affect how the file is keyed, so it can change freely.

The model string is the delicate part. The statistics file name probably comes from the model plus the serial, going by the `TM-T88V_S5.properties` pattern. So every model occurrence has to change together. If the MICR instance kept the old name, it would write to a different file, and the claim that MICR keeps the printer's counters would pass or fail for the wrong reason. If the resolved file name kept the old model, the test would write garbage to a file the printer never reads, and `isDataLock()` would probably go false. I'll keep the manufacturer/model pairing consistent between `printer()` and the later re-init. No production code needs to change. The same assertions should then confirm that counters persist across instances, that MICR and the printer share the file, and that an unreadable file locks the data.